The square feed fragment misbehaves in several ways. If a "load more" request fails, the page counter stays advanced, so the next load-more skips a page. When the fragment resumes it reloads "page 1" but keeps the old page counter, so paging afterwards goes wrong. Tapping an audio post blocks the UI while the source loads, and players are never freed, nor is there any feedback when playback fails. The broadcast receiver is also never unregistered when the fragment goes away. Paging should stay consistent, audio should start without freezing the screen, and nothing should leak.

Right now onLoadMore increments mCurrentPage and calls getSquareList(false). The comment there admits that a failure doesn't roll it back. The request's onError and onFailure callbacks only toast, so one network hiccup means the next scroll asks for page N+1 and page N is lost. onResume calls getSquareList(true) to reload the first page but leaves mCurrentPage untouched. After a resume, the next load-more continues from wherever the counter was rather than page 2. I'll reset mCurrentPage to 1 in onResume. I'll decrement it in both error callbacks, guarded by mCurrentPage > 1, so a failed refresh never drops the counter below the first page. I'm not moving the increment into the success path. The request code probably reads mCurrentPage when it builds the call, so the increment-then-rollback pattern keeps that code untouched.

In the audio click handler, stopping only calls stop() and nulls the field, which leaks the native player. Starting calls prepare(), which blocks the calling thread on a network URL. I'll release on stop, and release any non-playing leftover player before creating a new one. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. I'll add an OnErrorListener that releases the player, toasts "播放失败", and returns true. It only clears the mediaPlayer field if the field still refers to the failing instance, because the user may have tapped again and created a new player by the time the error arrives. The IOException path from setDataSource also needs to release, null the field and toast. The read of getImage()[0] stays as is, with its existing comment about the array being non-empty.

The fragment registers broadcastReceiver somewhere I still need to double-check, but nothing unregisters it. I'll add onDestroy that calls mContext.unregisterReceiver and catches IllegalArgumentException, since the receiver may never have been registered if the fragment is destroyed before lazy loading runs. I should check whether the player also ought to be released in onDestroy or onPause. That may be worth a follow-up.

Tests should check these cases:
- A failed load-more leaves the counter where it was before the attempt, so a retry requests the same page.
- A failed first-page load doesn't go below 1.
- After onResume the next load-more requests page 2.
- Toggling audio twice releases the first player.
- A playback error clears the field and shows the toast.
- Destroying the fragment without a registered receiver doesn't crash.